The thanks screen loads its background theme image through an image-loading API that is called through unclear names like `t.a(context).a(...)` and a `x` request type. Nobody can tell which call sets the error image, which sets the placeholder and which loads into the view. Rewrite it against the readable Picasso API so the loading behaviour is clear and easy to maintain.

Right now ThanksScreen builds a request only when `prefs.getThanksTheme()` is non-empty and `NetworkUtils.isNetworkAvailable(context)` is true. It then calls `b(R.drawable.us_bg)`, `a(R.drawable.us_bg)` and `a(thankBg)` on an `x` created from `t.a(context).a(url)`. The other screens being converted alongside, such as QuestionScreen and AnswerImageAdapter, map `t` to `Picasso`, `x` to `RequestCreator`, `b(int)` to `error`, `a(int)` to `placeholder` and `a(ImageView)` to `into`. I'll use the same mapping here: `Picasso.with(context).load(...)`, then `error`, `placeholder` and `into(thankBg)`.

I'm keeping the call order and the guard conditions exactly as they are, so the behaviour doesn't change. Both fallbacks stay `us_bg`. I won't add `fit()`, because QuestionScreen's no-argument `a()` became `fit()` but ThanksScreen never called it. The imports change to `com.squareup.picasso`, and the build probably needs the Picasso dependency at a version where `Picasso.with` still exists, which I should check. For a test, I'd confirm that the theme URL loads into `thankBg`, that `us_bg` shows while loading and on failure, and that nothing loads when offline or when the theme is empty.